Two friends tamed by the same owner can pick each other as targets and start fighting. Whatever a friend may target at random within 4 blocks, another friend should never be taken as an enemy, and neither should things that are excluded from targeting. Friends kept side by side should stay peaceful. There should be a test that shows this, and the tamed() helper's doc still warns tests to keep the owner over 4 blocks away, which needs a fresh look.

Today ModHelper.k1_5624 takes any entity as an enemy if k7_5698 says it is not dead and it is an EntityLiving. k7_5698 checks only for null, dead or not alive. A tamed friend (k4_4438) is an EntityLiving, so FriendTargetAI can take another friend of the same owner as its target when its 1 in 200 roll comes up. I want k1_5624 to turn down k4_4438 outright. I also want k7_5698 to turn down the excluded classes via k8_6402, so that one "never a target" check covers them everywhere. Cellien still has to attack friends and players, so isHostile takes over there: monsters and friends that are alive, and players that are alive, not in creative and not spectating. That also means the cellien test should set its target by hand and not rely on the random search.

The new test puts two tamed friends one block apart on a stone floor, with the owner 7 blocks away. It swaps world.field_73012_v for a Random that returns 0 whenever the bound is 200, so every target roll succeeds. It then ticks up to 200 times and asserts that neither friend ever targets the other. It restores the real Random and removes both friends before the assert, so a failure does not leak into later tests. I trim the tamed() doc because its warning about a friend targeting the owner still needs checking against the new rules.